List beans use several different item contracts: LazyItem, ListItem, and a MultiTypeItem/PagingItem pair. Their key and placeholder members are declared in different styles, so shared list code cannot treat the beans the same way. EntrustBean should conform to the one keyed-item contract the other beans are moving to.

EntrustBean implements LazyItem from app.compose. Other beans implement ListItem or MultiTypeItem/PagingItem, and some expose getUniqueKey() and isPlaceholder() as functions. The project is folding these into a single KeyedItem interface that uses properties, uniqueKey and isPlaceholder, so the change for this bean is a swap of the supertype and its import. In the part of EntrustBean I'm touching, there are no key or placeholder overrides to convert, unlike RecordBean and NewHouseDetailBean. I still need to check whether any LazyItem members are overridden elsewhere in the class, and whether KeyedItem gives defaults for anything EntrustBean doesn't define. If it doesn't, those members have to be added.

The bizType mapping stays the same: anything other than an exact sale entrust maps to RENT. I also need to look at call sites that cast items to LazyItem, or check for it, in lists that show entrusts. A test should confirm that an EntrustBean is a KeyedItem and that its key stays stable across equal instances.